The cached-stream holder in the redo log code uses misleading names. "isStreamMarker" actually means the holder wraps a random-access file, and the bare "flag" actually means the stream is in use (open). Rename these so the redo logic reads correctly and is harder to misuse.

In FileOpenCommand, when a file is reopened during redo, the cached holder is borrowed from logFile. Nothing cached means a new BufferedOutputStream is created and saved. A holder for which isStreamMarker() is true is removed and replaced by an output stream. The comment calls that holder a "stream marker", but the RedoManager close path casts such a holder's object to BufferedRandomAccessFile. SeekRafEntry also treats it as the only holder that can seek. So the name hides what the check means.

I am renaming the predicate to isRandomAccessFile(), and the open/closed setFlag/getFlag pair to setOpen/isOpen. I am renaming rather than adding new checks next to the old ones, so no caller keeps the confusing name. Every call site has to move together: FileOpenOperation, SeekRafEntry, RedoManager's save, borrow, release, eviction and close-all paths, and ObjectHolder itself. Behaviour must stay identical. A test should confirm that a cached random-access holder is still replaced by an output stream on open, and that an open holder is never evicted.